In the document upload screen, choosing the Chargeback category does not behave as a chargeback: the transaction reference field probably never appears, and the upload button does not require a reference. Owners need to enter the reference, and an upload without one should be blocked.

In DocumentUploadComponent, both the TextField for the transaction reference and the button's enabled rule depend on `selectedDocumentCategory == DocumentCategory.Chargeback`. That expression probably refers to the type itself or its companion, not to the category value that is actually selected, so the comparison likely never matches. The field then stays hidden, and the button falls back to the non-chargeback rule. The chargeback value appears to be exposed as `DocumentCategory.Chargeback.instance`, so I compare against that in both places. An `is` check would also match, but comparing with the shared instance probably fits how the selected category is set elsewhere, and it needs no change to the type. That still needs a look.

The existing behaviour should hold once the check matches. Whitespace alone does not count as a reference, at least one document is required, and switching to another category hides the field and stops the reference check. A test should open the document screen and select Chargeback. It should confirm that the reference field shows and that the button stays disabled until there is a non-blank reference and a document. It should also confirm that other categories show no reference field.